PendaftaranDao declares its queries as returning QueryLiveData and takes a j$.time LocalDate. The Room-backed implementation now returns plain AndroidX LiveData and uses java.time. The interface should use the same standard types, so that the implementation compiles and callers can observe results with ordinary lifecycle APIs.

Today the interface declares three queries, getByPasienId, getByDokterId and getByPasienAndDate, with QueryLiveData as the return type. The last one takes a j$.time LocalDate. PendaftaranDaoImpl is moving to RoomDatabase, RoomSQLiteQuery and getInvalidationTracker().createLiveData, so its overrides return androidx LiveData and import java.time.LocalDate. KunjunganDaoImpl gets the same treatment. A LiveData return is not a QueryLiveData, and a java.time date does not match a j$.time parameter. The interface therefore has to change, or the overrides will not compile. I could keep QueryLiveData as a wrapper around LiveData, but that adds a type that brings no behaviour.

I leave LiveData raw, because that matches the implementation. Adding generics would be a separate step. insert and replaceByPasienId keep their varargs signatures. Next, callers of these queries, and KunjunganDao, probably still refer to QueryLiveData or j$.time and need a look. The Converters also need checking, to confirm they handle java.time.LocalDate. Tests should pin down three things. An observer of getByPasienId sees rows after insert. replaceByPasienId deletes and inserts inside one transaction. getByPasienAndDate with a java.time date returns the matching rows.